The callback interface that the billing wrapper uses to report product details, failed purchases and successful purchases is called AdListener2. The name says nothing about billing, so readers mistake it for an ad callback. It should carry a name that says it is the billing callback, in every implementation and in the tests.

Today `PremiumPurchaseListener` in JunkDetailFragment's package imports `app.ads.AdListener2` and implements it. That interface declares `onProductDetails`, `onPurchaseFailed` and `onPurchaseSuccess`, and its doc says it is what `app.billing.BillingHelper` tells the screen that asked. So it is purely a billing callback, and only the name misleads. I am renaming it to `BillingListener` and leaving the methods and their signatures alone. That keeps the change mechanical: every implementer keeps its bodies and only swaps the import and the supertype. I am not adding a typealias for the old name, because a leftover alias would keep the confusing name alive.

The rename has to reach every user. That covers the Kotlin listeners in the junk and booster packages, the Java `BillingCallback`, the field and `setListener` parameter in `BillingHelper`, and the anonymous listener in `BillingHelperTest`. I still need to search for any further references. No behaviour changes, so the existing BillingHelperTest only has to compile and still record successful and failed purchases through the renamed listener.